The store order detail screen binds its two included layouts, the order info block and the payment status card, through a setter name those bindings no longer provide. The screen should pass the order detail to each include under the variable name that include now declares, so the order info and payment status render again.

Right now the binding for the store order detail activity hands the same orderDetail object to orderInfoLayout and paymentStatusLayout, both through setOrderDetail. The included layouts now declare differently named variables. Judging by the generated setters, the order info include probably calls its variable orderInfo and the payment status include probably calls it paymentStatus. So the old setter calls no longer match. The view model has gained getters that these includes read, such as getAddressItems, isFeeVisible, getPaymentStatus and isShowPaymentStatus, so passing the StoreOrderDetailViewModel itself is still correct. Only the setter names change: setOrderInfo and setPaymentStatus. I leave the object passed alone. I also keep the existing visibility rules: contentLayout follows hasPendingProducts, and the payment status root follows isPayable.

Renaming the variable back inside the include XML is another option, but the includes have clearly moved to the new names alongside the view model, so I follow them. I still need to check the activity XML's bind: attributes so they use orderInfo and paymentStatus. A test should confirm that a null orderDetail and a populated one both bind without failing, and that the payment status root's visibility still tracks isPayable.